The small vertical video list item is still built as a vertical LinearLayout stack, with its inner container exposed only as a plain View. The cover, video duration, info icon and title need to be placed relative to each other, not just stacked. The item's root and its container should both be ConstraintLayouts, and the binding should expose them with those types. Callers then get a correctly typed root and container without casting, and binding the reworked item layout does not fail. The other list item components are being reworked the same way.

Right now ListComponentSmallVerticalVideoBinding stores its root as a LinearLayout, returns it from getRoot() as a LinearLayout, and types container as a bare View. In bind, container is found with findViewById(R.id.container). The root is cast to LinearLayout when the binding is constructed. Once the item layout's root becomes a ConstraintLayout, that cast throws a ClassCastException the first time a list item is bound. The container, typed as View, hides that it is now a ConstraintLayout, so any caller that wants to adjust constraints has to cast it by hand.

The binding has to match the layout. So the root field, the constructor parameter, the getRoot() return type and the cast in bind all become ConstraintLayout, and container becomes ConstraintLayout in its field, its parameter and its local variable in bind. The LinearLayout import goes and the ConstraintLayout import comes in. I could leave container as View and cast at call sites, but that spreads unchecked casts around and throws away the type information the layout already gives. The episode and channel preview items take a slightly different route: a FrameLayout root around a ConstraintLayout holder. For this item the root itself is the ConstraintLayout, just as in the horizontal scroll item, so no extra wrapper level is needed. The missing-id handling stays the same: a NullPointerException with "Missing required view with ID: " followed by the resource name.

Anything that uses getRoot() as a LinearLayout, or sets LinearLayout.LayoutParams on the children, probably needs a look, as do adapters or view holders that depend on the old orientation. A test should inflate the item and bind it, then check that getRoot() and container are ConstraintLayout instances. It should also check that a layout missing one of the required ids still fails with that NullPointerException message.